The Dagger factories in the on-device extraction and ID capture code enforce their null check through an unclearly named helper, setErrorImageResId.GradientCard1. Readers cannot tell what each provide path guarantees. They should use the standard Dagger null-check so the contract is obvious from the call site. What each factory returns and the "Cannot return null…" message must not change.

Today provideIdExtractor and the static provide in IdExtractorFactory both pass the result of module.mergeIdExtractor through setErrorImageResId.GradientCard1, along with the "Cannot return null from a non-@Nullable @Provides method" message. The instance path reads firstDependency before secondDependency on every call. The helper's name says nothing about its job, and it probably just throws when the value is null. Dagger already ships Preconditions.checkNotNull for exactly this purpose. So I'm replacing the o.setErrorImageResId import with dagger.internal.Preconditions and calling checkNotNull with the same argument and the same message. The provider read order stays as it is. Keeping the old helper and adding a comment would leave the unclear name at every call site, so I'm not doing that.

The same swap applies to the sibling factories: IdValidatorFactory, IdFormatterFactory, DocumentScannerFactory, IdStageFactory, and the IdCaptureModule URI factories. I still need to check whether anything else uses GradientCard1. I also need to confirm that its exception type matches Dagger's before I treat the two as equivalent. A test should pin down two things: a non-null merge result comes back unchanged, and a null one throws with the exact message.